RouteTask still builds its route request through older access paths on AppComponent and the transit service, and its convenience constructor takes a coordinate type whose name and fields say nothing. The rest of the loader tasks are moving to the component's current request queue, endpoint and device identifier. RouteTask should follow the same pattern and accept a clearly named coordinate with latitude and longitude. Otherwise it builds against a different API than the other loaders and is hard to read.

Right now the constructor takes an `a.c.b.a.a.a.c` and reads fields `a` and `b` as latitude and longitude. A null coordinate becomes Double.MIN_VALUE for both, which selects the stop-only lookup. In loadRoute the cache comes from `component.services.cache` and the service from `component.services.endpoints().transit()`. Requests use `nextTrips.byLocation` or `nextTrips.byStop` with `component.session` as the first argument. The other loaders are moving to `component.clientSettings.requestQueue`, `clientSettings.getEndpoint().transit()` and `component.deviceId`, with `byStop`-style calls renamed to `fetch`. RouteTask has to take the same accessors, or it stays tied to the old paths.

I'll switch the parameter type to `app.maps.client.Coordinate` and read `latitude` and `longitude`, keeping the null branch and the MIN_VALUE sentinel exactly as they are. The location call becomes `fetchNearby` and the stop call becomes `fetch`. Both take `deviceId` in place of `session`, with routeId, stopId, the coordinates and `ServiceFlags.currentFlags()` unchanged. The `hasCoordinates` choice between the two calls stays. A cache miss still gives null, and ZoneByNameLoader still runs before the request either way. Every caller that passes the old coordinate type needs updating, and that still needs a look across the project. A test should check that a null coordinate routes to the stop-only fetch, and that a real coordinate passes its latitude and longitude through in that order to the nearby fetch.